The album fragment decides how it behaves by comparing `mSpec.uploadType` against bare numbers 1, 2, 3 and 4. Nobody reading the code can tell what each number means without going back to the comments, and the numbers can easily drift out of sync with however other parts of the app define upload types. These checks should refer to the upload modes by name: image upload, avatar crop, QR-code scan and re-select. Behaviour must stay exactly the same, including which mode hides the next-step button.

Right now `showNextStep` hides `mBtnNextStep` when the upload type is 3 or 2. `onMediaClick` branches on the same kind of literals. Types 1 and 4 get the image or video preview path. Type 3 hands the item's content URI string to `mListener.onScanCodeResult`, and only if a listener is set. Type 2 starts `ImageCropActivity` with the real file path. The only thing that ties a number to its meaning is a comment, such as "upload types 2 (crop) and 3 (scan code)". Any other code that sets `uploadType` has to remember the same numbers.

The project has, or will have, an `AlbumContants` holder in the media UI package. I'll import it and replace each literal with its named constant. The mapping is UPLOAD_IMAGE for 1, UPLOAD_AVATAR for 2, SCAN_QRCODE for 3 and RE_SELECT for 4. I'll use those names as they are, spelling included, instead of renaming or turning them into an enum. An enum would mean changing the type of `mSpec.uploadType` and every caller that sets it, which is a much bigger change than this readability fix needs. Keeping int constants makes this a drop-in swap.

The main risk is a value mismatch. I still need to check that each constant in `AlbumContants` holds exactly the number it replaces. If one is off, avatar mode could quietly start opening the preview, or scan mode could show the next-step button. I also want to look for other places that set or test `uploadType` with literals, so the whole codebase uses one source of truth. A test should cover each of the four modes. It should check that the next-step button is hidden only for scan and avatar, and that `onMediaClick` takes the preview, scan-callback or crop path exactly as before.